The album browsing test only checks that the album grid lists "Coast" and "Hills". It never opens an album, so the step where a user taps an album and sees its photos is untested. Extend the test so that tapping "Coast" launches the thumbnail screen and that screen shows exactly the album's one photo, "Harbour". This matters because a break in navigation or in loading photos would otherwise go unnoticed. The test runs on a plain application context, so it also has to set up whatever the real app's startup normally provides.

Today the test fixes the album sort to title, writes an account file from the OAuth token and secret, launches the launcher activity, waits until the grid adapter has at least two titles, and checks that they include "Coast" and "Hills". It then stops. I want it to go one level deeper: click the "Coast" cell, catch the started intent with the shadow of the launcher, assert it targets ThumbnailActivity, build that activity from the intent, and wait for its grid to load. I click through the grid's own adapter view, using the index of "Coast" as both position and id. That way I exercise the real click listener and don't construct the intent myself.

The catch is setup. As I understand it, the real Application.onCreate sets SharedConstants.APPLICATION_CONTEXT and, once Firebase has started, loads the remote config defaults. The album grid probably sizes its request pool from those defaults. Under the plain Robolectric application none of that happens, so opening the album would likely fail or stall. In setup I therefore assign the context, call FirebaseHost.start with the Robolectric application, and set the defaults from R.xml.remote_config_defaults. Firebase has to start before the defaults are set. I'd rather mirror those few steps than swap in a custom test Application class, which would pull in the rest of onCreate. Whether setDefaultsAsync finishes before the thumbnail screen reads the values still needs a look, because it is asynchronous.

What the test should pin down is the full contents of the photo grid. Checking only that the list contains "Harbour" would miss extra or wrongly scoped photos. So after waiting for at least one title I assert the list equals exactly ["Harbour"].